The recipe classes in this mod are cluttered with redundant casts. Wherever an ItemStack is built with a literal count, the count is written as `(int) (1)` or `(int)(9)`, even though the literal is already an int. Spacing is also inconsistent: some have `(int) (1)`, some `(int)(1)`, and some have no space after the comma. That noise makes the long ingredient arrays hard to read and review. The counts should be written as plain integers across the recipe classes, and every recipe should still behave exactly as it does now.

Right now each recipe's `load` method builds its output stack and every ingredient stack with `new ItemStack(..., (int) (1))`, except the item recipe's output, which uses `(int) (9)`. The block recipe here registers a shapeless recipe of nine `mcreator_itemShijimi` ingredients that yields one `mcreator_blockShijimi`. The cast does nothing at all. A Java int literal is already an int, so `(int) (1)` compiles to the same constant as `1` and picks the same constructor overload. The only cost is readability. In this class the nine-ingredient array is one very long line, and the casts make up a large part of its length.

I'm going to drop the casts and write the bare literals, normalizing to `, 1` with a space after the comma. I'll do this across the sibling recipe classes (item, shovel, sword, clamming tool, hoe, peeler) so the style is uniform. The item recipe's output count of 9 and its smelting entry get the same treatment. I considered wrapping the repeated `Ingredient.func_193369_a(new ItemStack(...))` in a local variable or a loop. I'm not doing that here, because it changes structure, and I want this pass to be purely cosmetic and easy to verify. The resource locations, shapes, keys and the shapeless-versus-shaped choice all stay as they are. Other recipe files that aren't in this set may use the same idiom and still need a look.

There is really only one edge case to check. None of the counts should change, especially the 9 on the item recipe's output, which keeps the nine-to-one round trip balanced. For a test, the useful check is behavioral: after init, the registry should still contain `shijimicraft:recipeblockshijimi` and the other recipe ids. Each should have the same output item and count as before, the same ingredients, and the same smelting result and experience. Compiling cleanly is effectively enough evidence, since the bytecode should be unchanged.